The throw-helper holder is a singleton object, so it cannot stand for the merged objects that are told apart by an integer kind. The shared failures instance with kind 28 needs to be constructible and kept as a field next to the lambda set. Every existing call to the throw helpers must keep working with the same exceptions.

Right now IuFailures is a Kotlin object holding throwUnsupported, throwIllegalArgument, throwIllegalState, throwIndexOutOfBounds and addSuppressed. An object has no constructor, so I cannot create an instance carrying a kind value, such as the shared failures entry built with 28. I could add a separate class for that instance. But the helpers and the merged instance belong together, and a second type would split them for no reason. So I am turning IuFailures into a class with a kind Int, marked @JvmField so it is a plain field like the one on LambdaSet. I am moving the helpers, with their bodies unchanged, into a companion object. Kotlin callers that write the type name followed by a helper, like the throwIllegalArgument call in createSavedStateHandle2, probably compile as before through the companion. That holds if Failures there resolves to this type, which I still need to check.

The helpers are not @JvmStatic, so any Java caller would now have to go through Companion. I need to look for those callers. Nothing reads kind yet, and I'll document that. A test should check that each helper still throws the same exception type, and that throwIndexOutOfBounds still builds its message by appending size to message. It should also check that an instance built with 28 reports that kind.